Tests that need a fragment hosted in an activity's ViewPager look it up by a hard-coded "android:switcher" tag and page index, which is brittle. New tests for screens with several tabbed pages, such as the order list, need a simple way to get a page by its fragment class, not by its position.

Today a test like MoreFragmentTest fetches its fragment with getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.viewPager + ":0") and casts the result. That ties the test to the page's index and repeats the FragmentPagerAdapter tag format in every test. New tests are coming for screens with pagers of up to five tabs, such as OrderActivity, so copying that lookup everywhere would spread the fragility. I'll put a static generic helper in the shared test base class AppTest. It takes a FragmentActivity and a class, checks the switcher tags for indexes 0 through 4 against R.id.viewPager, and returns the first fragment that is an instance of the type.

Edge cases: a page that hasn't been instantiated yet gives null, and isInstance rejects null, so the loop just moves on. If no page matches, the helper throws an AssertionError that names the type, so a test fails with a clear message instead of a NullPointerException later on. The bound of 5 covers the widest pager planned. It only works for pagers with the id viewPager. MoreFragmentTest should switch to the helper, and it should still find MoreFragment.